The fragment that lists all transfers in the transfer news screen is named `TransfersFragment2`. That name says nothing about what it shows and suggests a leftover duplicate. Give it a descriptive name that says it lists all transfers, with no change in behaviour.

Right now `TransferNewsActivity` holds a `TransfersFragment2` field called `pageFragment`. It creates the fragment lazily when the field is null, next to `RumorsFragment`. `TransferNewsPagerAdapter` does the same null check and creation when it builds the matching tab. The "2" suffix hides what the class is for. I'll rename the class to `AllTransfersFragment` so it sits clearly beside `RumorsFragment`. This is a pure rename. I'm not merging it with any other transfers fragment and not changing its logic, so the lazy-creation pattern and the fragment sharing between activity and adapter stay exactly as they are.

The class file moves with its declaration. The imports and `new` calls in the activity and the pager adapter have to follow. Anything else that still refers to the old name needs a project-wide search, probably including layouts, other imports, or references by string name. There is no behaviour to test. A successful build, and opening the transfers tab to confirm it still shows the same list, should be enough.